The fullscreen setup in GameWindow builds its display mode with a bare 0 for the refresh rate, and a comment is needed to explain what that value means. The code should state its intent directly, so readers can see that the device picks the rate.

Right now GameWindow builds a DisplayMode from the window's width and height. For the bit depth it uses BIT_DEPTH_MULTI when the default screen device reports that depth, and this.bitDepth otherwise. The refresh rate is a literal 0, with a comment saying 0 leaves the rate to the device. That value has the same meaning as DisplayMode.REFRESH_RATE_UNKNOWN. I'll use the named constant, the same way the depth already uses BIT_DEPTH_MULTI. The mode requested from the device doesn't change, only how it reads. The comment stays but talks about an unknown rate instead of 0.

The same cleanup runs through the other classes. Colors built from RGB triples become the java.awt.Color constants, the font style 1 becomes Font.BOLD, MidiPlayer's -1 loop count becomes Sequencer.LOOP_CONTINUOUSLY, and InputHandler checks against keysDown.length instead of 256. No behavior should change. A test can check that the constructed mode's refresh rate equals REFRESH_RATE_UNKNOWN and that the width, height and depth logic are unchanged.